In the order product list, rows get reused as the user scrolls, and they carry over state from other items. A row marked "否" (not special) can still react to taps with the special-product handler left over from a previous item. An expanded detail panel can keep showing field rows built for a different product type. After a row is deleted, the expanded selection can point at the wrong item or past the end of the list. Each row should reflect only its own item.

This adapter's getView probably reuses convertView through a ViewHolder, so any state set for one item stays on the view unless it is explicitly reset. In the special-product branch, is_special_product gets a click listener. The "否" branch only changes the text and colour, so a recycled view keeps the old listener. I'll clear it with setOnClickListener(null). Expanding a row has the same problem. Detail rows are built only when detail.getChildCount()==0, so a reused detail container that still holds rows from another product type is never rebuilt. I'll drop the child-count check and rebuild whenever protype is present; removeAllViews is already called there. When protype is null, I'll clear the container before notifyDataSetChanged so it doesn't show leftover rows.

Deletion removes list.remove(position) but leaves index unchanged. If the deleted row was the expanded one, the next item would inherit the expansion. If it came earlier in the list, index would be off by one. So I'll set index to -1 when it equals position, and decrement it when it is greater.

Tests should check these cases. A "否" row reused from a special row ignores taps. Expanding recycled rows of different types shows the right fields. Deleting the expanded row, a row above it, and a row below it leaves the expected item expanded, or none.